Web views and share/image features each build their storage directories from different constants, so the same kind of data lands in several folders. All of them should use one consistent set of external storage locations, so the app's files are predictable and easier to manage or clean up.

Right now NormalSpecialFragment sets up its web view cache in StoragePaths.CACHE_DIR. The other web fragments use StoragePaths.WEB_CACHE or StoragePaths.WEB_CACHE_DIR instead, and the image and share code is just as split: IMAGE_DIR, SHARE_DIR, SHARE_CARD_DIR and SHARE_IMAGE_DIR. I am moving every caller to ExternalFilePath, so each kind of data has one constant. For this fragment the web cache goes to WEBVIEW_PATH, which is the same constant HtmlShowFragment and X5SpecialFragment will use. Pointing the old names at new values would leave the duplicates around, so I would rather change the callers.

The exists-then-mkdirs check stays as it is. Folders written by earlier installs will probably be left behind, and that is worth a look. Every other StoragePaths import in the project has to move as well before the class can go. A test should confirm that the web-view cache paths in all three fragments resolve to the same directory and that the directory gets created when it is missing.